After switching the app to Danish and reopening the main screen, the locale is Danish, but the toolbar's log-in and join buttons and the login screen's username hint still need to show Danish text ("Log ind", "Tilmeld", "Brugernavn"). Users who choose Danish should see these entry points in their language.

The existing language test rebuilds ClientMainActivity and only checks that the first locale in the configuration is "da". A resource-level check like that passes even when visible widgets show English. That happens when a label is hardcoded in a layout or set from code, or when the Danish resources lack an entry. I still need to look at how toolbar_login, toolbar_join and the password_username_layout hint get their text and whether the Danish values have matching strings. Fixing the strings alone isn't enough; the test must check the rendered text so this can't slip again.

So I extend the test on the recreated activity. It checks the TextView text of both toolbar buttons. Then it clicks toolbar_login, builds the LoginActivity from the intent that click started (via the started helper), and reads the TextInputLayout hint. Going through the click proves the login screen opened from a Danish main screen is also Danish, not just a fresh one. Danish labels can be longer than English ones. A separate small-screen layout test that checks text either fits or is visibly shortened probably covers that side.